The home screen cannot use the shared state-setting lambda `app.compose2.StateSetter`, because its constructor and field take a state type with an unclear name that Kotlin code cannot reference. To work around this, a separate `StateResetCallback` class copies the kind-3 behaviour and simply nulls the value. The two can drift apart. `StateSetter` should accept an ordinary Compose `MutableState`, so that Kotlin callers use the shared class directly and the one-off copy goes away. Every kind must behave exactly as it does today.

Right now `StateSetter` keeps an `f1_2` in its `state` field and calls only `getValue` and `setValue` on it, across every kind. The list kinds use `CollectionsKt.S` to append `RegisterRoute` or `LoginRoute` (kinds 23 and 22). Kinds 15 and 17 to 20 use `CollectionsKt.O` together with `CollectionsKt.I` to shorten the list, and only when its size is greater than one. Kind 11 casts the value to `z_2` and returns whether `.a.i.length()` equals 16. None of this needs anything beyond a mutable Compose state, but Kotlin callers cannot name `f1_2`, which is why `StateResetCallback` exists as a separate Kotlin class.

The fix is to type the field and the constructor parameter as `androidx.compose.runtime.MutableState` and leave the logic alone. Kind 11's value is a text field value, so I cast it to `TextFieldValue` and read `getAnnotatedString().getText().length()`, keeping the `== 16` test. I also write the collection calls by their readable names. `S` becomes `plus`, `O` becomes `take` and `I` becomes `getLastIndex`. Taking `lastIndex` elements drops the last entry, which is the pop-back behaviour the comments describe. I could instead keep `StateResetCallback` as its own class or add an adapter from `MutableState` to `f1_2`. Either way there would still be two implementations of the same dispatch. I would rather have one class that Kotlin can construct.

With `StateSetter` constructible from Kotlin, `StateResetCallback` becomes a typealias for `app.compose2.StateSetter`, so the home screen keeps its name and call shape, `StateResetCallback(faqState, 3)`. `StateSetter` implements the raw `Function0`, so at the `remember` site in `HomeScreenContent` I cast the result to `() -> Unit` before passing it to `TicketSheet`. One thing still needs a look: whether `StateSetter`'s kind 3 really clears the value to null the way the old Kotlin class did. The old `invoke` ignored `kind` entirely, so any difference would show up on the ticket dismiss path. The default branch and kinds 27 and 28 go through `setChecked`, which now has a Kotlin definition taking a `MutableState<Boolean>`. I should confirm that the call in the Java class compiles against it once the state is a raw `MutableState`.

Several edge cases have to hold unchanged. A list with one entry must not be shortened by kinds 15, 17, 18, 19 or 20, because the `size() > 1` guard stays in place. `take(getLastIndex(...))` on a list of two or more must return all but the last element and never go negative. Kinds 22 and 23 must append to the end rather than replace. Kind 16 still replaces the whole list. Kind 11 is the only kind that returns a `Boolean` instead of `Unit`. The existing comment on kind 11 still refers to `a.i` and should really name the text's length.

The casts stay unchecked. `MutableState` is raw, so a wrong value type would still fail at the cast, just as it does now. I am not tightening the generics here, since every call site passes states of different value types through one class.

A test should construct `StateSetter` from Kotlin with `mutableStateOf` values and check each group. Kind 3 should leave the value null. The pop kinds should leave a one-element list untouched and drop only the last element of a longer list. Kinds 22 and 23 should end the list with `LoginRoute` and `RegisterRoute` respectively. Kind 11 should return true for text of exactly 16 characters and false for 15 and 17. The home screen's ticket dismiss should still clear the remembered state.